In the air quality screen, the helper that adds a health index row names its icon parameter `iconCold`, but the same helper handles every index category, not only the cold one. The name should describe any index's icon, so callers and readers aren't misled.

`addData` takes an `HFIndicesBean` and an icon resource id. It parses `localDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and formats that date as "yyyy-MM-dd". When that string matches today's date, it appends a `YZHealthBean` built from the name, the category and the icon to `mHealthData`. Nothing in the body is specific to the cold index, yet the parameter is called `iconCold`. That name was probably left over from the first index the helper was written for, and it suggests the function only serves that one category. I'm renaming it to `icon` to match what it actually holds.

This is purely a rename inside the function. It doesn't change the signature type or how the function behaves. Callers pass the argument by position, so they likely need no edits. Still, I'll check for any caller that uses named arguments, since a caller written as `iconCold = ...` would stop compiling. No new test is needed. The existing date-match behaviour, where only today's entries are added, stays the same.